The check that the splash screen has moved on to AppEntry is written out three times: in the shared test base's enter() and in two StartTest cases. It also idles the looper in two different ways. I want one shared, consistent check, so a change to the launch flow only needs one test fix.

Right now enter() idles the main looper with Duration.ofMillis(SplashAd.SHOW_MILLIS), takes the next started activity from the splash shadow, asserts its class name is AppEntry, and builds AppEntry from that intent. Two StartTest cases repeat the same assertion inline through shadowOf(splash). I'll move the lookup and assertion into a static helper on AppTest that returns the intent. enter() uses it to build AppEntry, and the StartTest cases just call it, so StartTest no longer needs its shadowOf import. Returning the intent, rather than only asserting, is what lets enter() reuse the same helper.

I'll also switch enter() to the existing idleFor(seconds) helper with SHOW_MILLIS / 1000, which StartTest already uses. That is integer division, so if SHOW_MILLIS is not a whole number of seconds, enter() would idle for less time than it does today. I need to check the constant before relying on this. The helper should keep failing loudly when the next activity is not AppEntry, and the existing tests already cover both the ad path and the no-ad path.